The static map holding the loaded config in PlatformConfig is named `save`, which reads like a verb and hides what it holds. TrackSdkConfig has the same problem. The field should carry a name that says it is the config key/value map, so readers and tests find it easily.

PlatformConfig keeps a static raw Map called `save`. On the first call, init creates the map and fills it from the Properties read out of the assets. Any later call sees the map is non-null and returns at once. get(key) casts the stored value to String and returns null before init has run. The name `save` says nothing about any of this. I'm renaming it to `configMap` and leaving the behaviour as it is: the early return, the load-once semantics and the String cast all stay. I'm not changing the raw type or adding generics here, because that would mix a behaviour-adjacent change into a pure rename.

TrackSdkConfig has an identical `save` field, so I'll rename it too to keep the two classes consistent. The catch is reflection. OtherStoreBillingTest injects a fake map through getDeclaredField("save"), and the compiler won't flag that string. It has to become "configMap", or the test fails with NoSuchFieldException. I should also search for other reflective lookups of the old name. The existing test should keep passing unchanged apart from the field string.